The competitions' Fixtures screen does not do its job. Picking the league, the Cup or the continental cup and then Fixtures does not bring up that competition's current round with its clubs and scores, and left or right does not step between rounds. Result rows show the wrong clubs' flags and short names. The cup draw uses the wrong level. Saving can write the wrong schedule data, and the cup-winner check may read the wrong pair. Each competition's Fixtures should show the real round for today's date, step through the rounds, and show the right clubs.

In mode 4194306, the competition view, the screen calls drawTradeList with tradeMode, or with peerMode when receiving. That is the trade list's drawing, not a competition round. Entry into that mode does the same kind of thing: after setupLeague and setMode(4194306) it calls moveCursor with (selectedTeam << 3) + teamOffset, which is a cursor move keyed on the club. The Fixtures view should instead open on the round for the current date, (month << 3) + week, for the chosen competition. So I will route the entry through a step-to-competition routine fed by the date, and have the mode's update draw the competition view for tradeMode or peerMode, keeping the receiving split as it is.

The result rows have a separate bug. drawFlag in GameCore now takes a global club id: it colours with clubKits[flag] directly and draws grey for a negative id, where it used to call clubOf itself. The result rows pass teamIds[...] straight in, and teamShortNames is indexed the same way. I will wrap both uses for both sides in clubOf, so the flag and the name come from the same club. teamShortNames is probably indexed by global id like clubKits, but I still need to confirm that. The blinking of the player's own flag, on frameCount % 10 < 5, stays as it is.

The cup draw in the activeCount == 2 branch passes levelIndex to drawTeams. The test around it already uses levelIndex >> 1 to pick the stage limit, so drawTeams should get the halved level as well. pairingListMode and knockoutListMode start at zero, the same as fixtureListMode. I will give them 1 and 2, so the three list kinds have different values before anything sets them. resetState goes from private to package-private so other code in the same package can reset the medal and state flags between seasons.

Saving copies 32 rows of 8 bytes from fixtureTable into saveBlocks at offsets 4 to 259. The round-robin schedule is the 32-by-8 table that the schedule builder fills. fixtureTable is declared in GameCore without an initialiser, so it is probably not the table that holds those rows. I will copy from the schedule rows instead, which keeps the byte layout and the 260 start of the pairs.

updateHitFlags looks up pairIds at i + (league >> 1 << 1). What it wants is the pair of cup winners for the player's country. I will read cupWinners at i + (cupIndex & 0xFE), which is probably the pair of slots that setupCups writes. I still need to check that setupCups really writes them at those indices, or inPairGroup will be wrong in every country.

A test should start a career with a first-division club that enters both cups, then open Cup Fixtures and pin down three things. The competition is 2, it opens on round 3, and that round counts as played. The round lists 16 different clubs, and the player's club is among them. Stepping right goes to round 4 and then 5, where the first team slot is -1, and stepping left twice comes back to 3. For the continental cup, the test should check that competition is 3, the view opens on round 0, entryCount is 32, right steps to round 1, and the soft key returns to state 134. The result rows' flags and the save round trip deserve checks too, if they are easy to reach.